The Moshi JSON instance is referred to throughout the DI wiring under the opaque type name x_2. That makes factories such as the one building LoginEnvironmentRepository hard to read and review. Every reference should use the readable type name Moshi, with no change in behaviour.

In AddFilesModelFactory the LoginEnvironmentRepository branch takes an object from providerD, casts it to x_2 and passes it on as the moshi argument. The local variable is already called moshi, and the providers that feed it return appComponent.getMoshi(). So x_2 is just an unclear name for the Moshi type, and it makes the wiring hard to follow. I'm going to rename the type, not add aliases or wrapper types. This is purely a rename: the cast, the provider and the constructor arguments stay as they are.

The type is declared once and used in many places, so the rename has to reach all of them. That covers the import here and in the other factories, the fields and constructors of OfflineRequestHandler and DemoOfflineRequestHandler, the various MoshiProvider classes and their doc comments, and ProviderFactory. Retrofit's w_2 gets the same treatment in those files. I still need to check for any other user of x_2 or w_2 in files I haven't touched yet. Compiling the whole project is the real test. Beyond that, any test that builds LoginEnvironmentRepository through this factory should keep passing unchanged.